When the screen is rotated on the course series list, the first theme's series (for example "基金定投实战") should appear again. Rotating must not leave the list empty or showing stale pages, because users often turn their phones while browsing.

On recreation, CoursePackageListActivity passes savedInstanceState straight into super.onCreate. The fragment manager then probably restores the old pager fragments from the saved "android:support:fragments" entry. But the pages are always rebuilt in the success path, so the restored fragments likely end up detached from the new adapter, or duplicated, and the first tab's list does not show its rows. I could teach the adapter to reuse the restored fragments. That would mean matching them by tag and keeping their state in sync with fresh data. Since success rebuilds everything anyway, it is simpler to drop the saved fragment state before super.onCreate. To do that I remove that key from the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". I guard both against a null savedInstanceState and against that inner bundle being missing.

The test should log in, build the activity with a Robolectric ActivityController, and wait for "基金定投实战" in fragment 0's list. Then it calls recreate() and waits for the same row again. That pins down the rotation case.